The channel manager fragment gates behaviour on bare API numbers, 16 and 18, in its SDK version checks. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour must stay exactly the same.

Two version checks in ChannelManagerFragment compare Build.VERSION.SDK_INT against literal integers. During setup, layerTypeEnabled is turned on when SDK_INT is at least 16. Inside the ValueAnimator's onAnimationUpdate, the moving view and its grid are invalidated by hand when SDK_INT is below 18 and the view position condition holds. The comments explain the intent, but the literals still make a reader map numbers to releases. I plan to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18.

These constants are compile-time values equal to the old literals. The >= and < comparisons and the view.getY() and fromMyGrid conditions stay as they are, so runtime behaviour does not change. The edge cases are the boundary devices. API 16 must still enable hardware layers, and API 17 must still invalidate by hand while 18 does not. Nothing else in the file needs to change for this.